The dirty-sync lock helper in SyncEngine always reports that it got the lock, even when the attempt times out, so callers may think they hold a lock they don't. Also, a failed binary object upload ends the whole dirty sync, which it shouldn't. Both should behave correctly.

tryToGetDirtySyncLock calls tryAcquire with a 3-second timeout on s_dirtySyncLock but throws away the result and returns true no matter what, even after an InterruptedException. A caller that passes that flag on to returnTriedDirtySyncLock will probably release a permit it never took, which can push the semaphore past its intended count. I'll return the tryAcquire result directly and return false when interrupted, since no permit was taken in that case. The callers that pair this with returnTriedDirtySyncLock still need a look to confirm they pass along the real flag.

In the RPC result handling, any unsuccessful status calls endDirtySync. A failed saveOrUpdateBinaryObject should not tear down the dirty sync, so I'll skip endDirtySync for that method name only. The rest of the failure path stays as it is, including the discharge check. Tests should cover two things: a timed-out acquire returns false, and a failed binary upload leaves the dirty sync running while other failures still end it.